ElementInfo still reaches its hashing and toString helpers through the old nested KeyBuilders.PaintFactory holder and the ambiguously named Util.appendIntAndString. Other classes have moved to clearer helper names. Bring ElementInfo in line so the codebase uses one consistent set of helper names.

ElementInfo.hashCode folds the key, label, text, color, bounds and surface sizes together with multiplier 31. It reaches the label hashing through KeyBuilders.PaintFactory.hashString. Its toString ends with Util.appendIntAndString(this.surfaceHeight, ")", sb). Style, ThemePack, WidgetSlot and Size2 are switching to Util.appendIntSuffix, and QueryFilter, Source and WidgetStatusLoader now call PaintFactory directly in app.widget.action rather than through KeyBuilders. ElementInfo has to follow the same pattern, or it ends up as the odd one out once the old names go.

I am only changing the call sites and keeping the arguments. That means same seed i, same multiplier 31, and the same ")" suffix. Hash values and the string output should therefore not change, provided the helpers behave as before; I still need to check that. A useful test checks that equal ElementInfo instances still hash alike, including when bounds is null. It should also compare the toString output against the expected "Element(key=..., surfaceHeight=N)" form. I should also search for any remaining references to KeyBuilders.PaintFactory or appendIntAndString.